The Mixiaomi assistant message list test only checks that a "投递成功" message shows up. It never checks that the list's "loading" placeholder is gone once messages appear. A stuck loading indicator over real rows would pass unnoticed. The test should fail in that case.

Right now the AssistantTest case opens MixiaomiListActivity and waits until the screen text contains "投递成功". It then checks that the unread counter is cleared and that the latest-title value was stored. Nothing looks at the loading state. A list can render its rows and still leave the pull-to-refresh "正在加载"-style text visible, which is a bug a user would see. The wait condition alone can't catch it. I'm adding the same check to several other list tests (saved jobs, apply records, the company blacklist, latest jobs), so this one should match them.

The simplest check runs right after the wait. It asserts that screenText(a) does not contain a.getString(R.string.loading_is_loading). Reading the resource string, instead of hard-coding the text, keeps the check tied to what the app actually displays. That needs a static import of assertFalse. I'm not adding a settle() call here. If the loading text lingers briefly after the rows appear, this could flake, and that is worth watching.